Logging out from the settings screen opens the login screen, but the logged-in screens stay behind it, so Back returns to them. Logging in again from there also does not open the menu the way it does from the guide. Logout should leave only the login screen, and a fresh login should land in the menu.

Today SetupActivity's logout clears the token and user key, then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set. As the existing comment says, that flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the menu and the other logged-in activities remain in the back stack. I could finish those activities one by one, but the flag already expresses the intent. Adding FLAG_ACTIVITY_NEW_TASK makes it take effect and drops the stack. With the stack gone, LoginActivity probably has to start the menu itself after a successful login, as it does when entered from the guide. So I pass the same "guid" extra that path uses. How LoginActivity reads that extra still needs a look.

PassWordActivity's post-registration start of the menu has the same flag mistake, so it gets the same fix. The tests should check that both flags are set on the login intent after logout and on the menu intent after registration. They should also log in again from the post-logout login screen and confirm the next activity is MenuActivity.